The wrapper lookup in WebViewBridge copies the static cache into a throwaway local before reading and writing it. That extra alias makes the code read as if a snapshot matters when it doesn't. The code should use the cache field directly, with the same caching behavior.

When WRAPPER_CACHING is supported and sCallbackWrappersEnabled is true, the method copies sCallbackWrappers into a local WeakHashMap, looks up the WebView, and on a miss builds a WebViewCallbackWrapper from getProviderBoundary(webView), stores it and returns it. The local adds nothing, because the field is read once and both the get and the put go to the same map object. I'll read sCallbackWrappers directly in both places. It's the same tidy-up being made in the answer view holders, where a local only fed one call or a cast.

Whether the field could be reassigned between the get and the put still needs a look. If it can't, behavior is unchanged. The disabled or unsupported path still builds a fresh wrapper each call. A test should check that two calls for the same WebView return the same wrapper with caching on, and different wrappers with it off.